UserDevicesAdapter inflates its row layout and binds its views through raw integer resource IDs. These numbers break whenever resources are regenerated, and they tell a reader nothing about which layout or view is meant. The adapter should refer to its layout and views by their named resource references, and so should the other view holders and fragments that use the same pattern.

In UserDevicesAdapter, onCreateViewHolder inflates layout 2131493182. The ViewHolder binds dateTextView to 2131296706 and nameTextView to 2131297353 through ButterKnife's @BindView. These are literal values baked into the source. The build assigns them, and they can shift whenever a resource is added or removed. When that happens the inflate call or the binding quietly targets the wrong resource, or fails at runtime. Replacing them with R.layout.item_user_device, R.id.date_text_view and R.id.name_text_view keeps the references correct after regeneration and makes them readable. That needs an import of com.quanebex.app.R.

I'm not moving to view binding or findViewById. That would touch the ViewHolder's structure and the ButterKnife.bind call in init, which is a much larger change than the problem calls for. The same literal-ID pattern appears in HistoryListAdapter, several card and notification view holders, and a few fragments' Components classes, so I'm fixing those the same way.

2131296706 is also used in HistoryListAdapter, where it becomes date_text_view too, so the two files agree. I still need to check that each chosen name exists in the layout the holder is bound against.

A test should inflate a device row and confirm that both fields bind without error.